The FileNameFieldPanel still talks to the field-options base panel through an older API: loadTemplate, findComponent and BaseDialog.SCROLL_PANE_BORDER. Its sibling field panels are being moved onto the newer layout-loading, control lookup and scroll-border names. Left as it is, this panel is the odd one out, and it breaks or lags once the old names go away. It should build its layout, find its controls and style its format list scroll pane the same way the other field panels do, and it should look and behave exactly as before.

Today the panel builds itself by calling super.loadTemplate with the template and resources. It then fetches its controls through findComponent: the vertical separator, the two blue labels, the path check box, the format scroll pane and the format list. It gives the scroll pane BaseDialog.SCROLL_PANE_BORDER. The panels around it (FileSizeFieldPanel, EditTimeFieldPanel and TemplatePanel) are being converted to loadLayout, getControl and BaseDialog.SCROLL_BORDER. TemplatePanel already uses SCROLL_BORDER. If this file keeps the old names, it probably stops compiling once they are retired.

The fix is a straight rename at every call site. Each string control ID stays the same: IDC_SEP, IDC_LBL_PROP, IDC_LBL_OPTION, IDC_CHK_PATH, IDC_SCP_FORMAT and IDC_LST_FORMAT. The casts, the setup around them and the scroll-bar policies also stay as they are. I won't wrap the old names in a local adapter or keep deprecated aliases. The point is one shared vocabulary across the field panels, and a shim would just keep the old one alive. While I'm here I'll also tidy the stray space in findComponent ("IDC_LST_FORMAT"). This panel doesn't import ResourceLists the way the size and edit-time panels do, so there's no list-data change to carry over. Later parts of the file still need a look for other old-API calls, for example getComponentName in valueChanged, which EditTimeFieldPanel also touches.

To test it, I'd construct the panel from its real template. I'd then check that every control resolves to the expected type, that the separator is vertical, that both labels are blue, that the path check box carries its label as its tooltip, and that the format scroll pane has the shared border with vertical-always and horizontal-never policies.